The names in the combined (commercial plus provident fund) loan fragment make the code hard to follow. The radio group for the combined repayment type is named as if it belonged to the commercial loan screen. The two calculation results are just `map` and `map1`, so a reader cannot tell which loan each one holds. Other locals such as `str`, `fre`, `drawables1` and `imageCps` say nothing about their contents. I want these names, and the comments that mention them, to say what each value is, with no change to what the screen calculates or shows.

Right now `composeView()` looks up the `composeradiogroup` view and stores it in a local called `businessRepayType`. The fragment is the combined loan screen, and the view id itself says "compose". The name probably came over from the commercial loan screen, and it suggests this listener drives the business-only form, which it does not. In the calculate branch, `HouseLoanUtil.getHouseLoan` is called twice. The first call takes `composeBusinessRateEdit` and the commercial amount. The second takes `composeLoanRateEdit` and the provident fund amount. Their results are `map` and `map1`, and every later read of `repaytotal`, `interestRepay` and `monthRepay` goes through those two opaque names. A reader has to scroll back up to know which figure is which.

The fix is to rename locals only. The radio group becomes `composeRepayType`. The two result maps become `businessMap` and `stateMap`, so the summed totals read as "business plus provident fund". In `initData`, the loop variable over `HouseLoanFragment.businessRepayTimes` becomes `repayTime`. In `result`, `fre` becomes `taxresultFragment`. In `initRadioBtnImage`, `drawables1` becomes `drawables` and the parameter `imageCps` becomes `size`. I am not moving code into helpers or changing the arithmetic. The float summing, the `/ 100` rate conversion, the `* 10000` amount conversion and the `(composerateTime + 1) * 12` term all stay as they are, so the renames can be checked by eye.

The comments depend on these names and have to move with them. The comment above the first `getHouseLoan` call says the commercial values "go into map". The one above the second says provident fund values "go into map1, with the same term and repayment type as map". The Javadoc on `initRadioBtnImage` describes an "imageCps by imageCps square". Each of these should name the new identifiers, or the comments will point at names that no longer exist. The rest of each comment stays: the 4.9 to 0.049 example, the 30 万元 to 300000 example, the 400000.5 plus 200000.25 example, and the note that both callers pass 40.

All of these are method locals or parameters, so nothing outside the file can see them. I still need to check that no field in the class is already called `businessMap`, `stateMap`, `size`, `drawables` or `composeRepayType`. A local with one of those names would silently shadow the field inside its scope. The anonymous `OnCheckedChangeListener` captures `repayType1` and `repayType2`. I am not touching those, so the captured finals stay the same. The C-style array declaration `Drawable drawables[]` keeps its form. Only the name changes.

Nothing else in the project should need edits, since the method signatures stay the same. `initRadioBtnImage` is private and keeps its parameter types, and `result(List<TaxData>)` and `composeView()` keep their public shape. The `"list"` bundle key is unchanged. The `"计算结果"` title is unchanged. `PreferencesUtil.setXiaBiao(2)` still runs after the push.

A test should pin down behaviour that the renames must not change. Given fixed commercial and provident fund amounts, rates, a term index and a repayment type, the pushed `TaxresultFragment` should receive a bundle whose `"list"` entry holds the same `TaxSum` rows. In particular, "还贷总额", "支付利息" and "月均还款" should each equal the sum of the two `getHouseLoan` results. The test should also check that the repayment type label still follows `composerateType`, and that the radio button drawables are still bounded to a 40 by 40 square.